TopicSubjectBinding checks for a ComponentAdapters binding component but loads its image through the global ImageLoader.getInstance() singleton. It should load the subject image through the ImageLoader supplied by the binding's DataBindingComponent, as the other item bindings do, so one app-wide component drives image loading.

Today the constructor calls ensureBindingComponentIsNotNull(ComponentAdapters.class), yet the bind step never uses the component. It calls ImageLoader.getInstance().loadUrlOrPlaceholder on subjectImage. The class the component is checked for has no link to the code that actually loads the image. Other bindings such as NewspaperItemBinding2 and CartProductBinding already reach the loader through this.mBindingComponent.a() and check for app.binding.ImageLoader. So I'll point this binding at the same ImageLoader type, import it in place of ComponentAdapters, and route loadUrlOrPlaceholder through mBindingComponent.a().

The check has to run in the constructor, before any bind, so that a missing component fails early instead of during executeBindings. I'm keeping the text binding and the dirtyTopic guard as they are. DateDetailBinding gets the same treatment, along with its view renames. Its loadUrlPlain call needs the same component path. A test should bind a Topic with a null image and check that the placeholder path runs through the injected component and not the singleton.